The side-conversation users data source is out of step with the other repository-backed stream definitions. Its type arguments are written in a different order, and its query hook still takes the repository as a plain parameter. It should follow the shared pattern so all stream definitions read and override the same way.

This definition lists its type arguments as intermediate, output, input: the side-conversation users, then the dialog users, then the string ids. The other definitions extending RepositoryDataStreamDefinition list them as input, intermediate, output. The query override also takes a SupportRepository parameter and reaches into sideConversationUserRepository through it. Every definition is moving query to a SupportRepository receiver, so this one has to change with them or it will no longer override. I am not adding a wrapper that adapts the old two-argument shape, because that would keep two styles alive.

Behaviour must not change. The ids are unwrapped to their string values and passed to getUsersFlowById. A null emission still becomes an empty list, so parse never sees null, and parse keeps mapping through userMapper. A test should check three things: a null repository emission yields an empty list of dialog users, the ids reach the repository as their raw string values, and an empty id list still goes through the same path.